The promotion-code redemption in SettingsActivity is hard to read and maintain. Its promise and deferred handling, and the delayed-post helper in `weakHandler`, use short, cryptic type and method names (`g_2`, `b_2`, `e_2`, `.a(...)`, `.b(...)`, `e.e.a.a.a`). Nobody can tell at a glance which call resolves, which rejects, or which callback handles failure. Other screens are moving to the readable jdeferred vocabulary, and this activity should match them. The coupon flow must behave exactly as it does now: success updates the user, failure shows the error, and a null response retries.

Today `verifyPromotionCode` builds a deferred of type `l.a.h.d_2` behind an `l.a.b_2` handle and starts `webServerService.redeemCoupon`. When the response is non-null it calls `a(rc.getUser())` if `rc.isValid()` and `b(rc.getErrorMessage())` otherwise. It then calls `a()` with no arguments before returning, which reads like asking for the promise view, but the result is thrown away. The popup's `ok` callback wraps the promise in an `l.a.c_2` pipe. It attaches a success lambda with `.b(...)` and a failure lambda with `.a((e_2<String>) ...)`, and both clear `promotionCodeVerifyInProgress`. The overloaded single-letter names are the whole problem: `a` means resolve on the deferred, fail on the promise, and something else again when called with no argument.

These map directly onto jdeferred. `g_2` becomes `Promise`, `b_2` becomes `Deferred`, `d_2` becomes `DeferredObject`, `c_2` becomes `DeferredManager` (created as a `DefaultDeferredManager`), and `e_2` becomes `FailCallback`. The calls read as `when`, `done`, `fail`, `resolve`, `reject` and `promise()`. Other classes that use the same types, such as SubscriptionComponent and GameActivity, are being rewritten with exactly these names, so I follow them rather than adding local aliases or a wrapper. `weakHandler` becomes `app.async.DelayedPoster`, which is probably the same delayed-post helper those files now use. I still need to confirm that its methods match the calls made here.

I am keeping this a pure rename with no behavioural cleanup. The `pipe.when(promise)` result stays unused, and callbacks still attach to the promise directly. The bare `deferredObject.promise()` call stays too, even though it does nothing. Restructuring either would risk changing callback ordering, which is outside this task. The explicit `(FailCallback<String>)` cast on the failure lambda stays, even though `fail` is not overloaded and the lambda would get its target type without it. Annotations and the null-response path through `handleError` with its own retry are untouched.

The edge cases to protect are the three response outcomes: valid, invalid, and null `rc`. Only the first two touch `deferredObject`. The return type of `verifyPromotionCode` becomes `Promise<UserDTO, String, Object>`, and the method is `protected`. Any subclass or test that overrides it, and any remaining file still importing the `l.a.*` names, needs a look. The build must no longer reference those types at all.

A test should stub `redeemCoupon` and pin down the outcomes. A valid response resolves with `rc.getUser()` and runs the `done` callback. An invalid one rejects with the exact `getErrorMessage()` string and runs `fail`. In both cases `promotionCodeVerifyInProgress` ends up false. A null response must leave the promise pending and go through the retry path.